The Bluetooth device list shows the wrong radio check after the list scrolls or refreshes. The check follows a row's view rather than the device, and the list reuses views for other positions. After a pull-to-refresh resets the choice, binding the rows again can run a row's old check listener. That can pick a device anew and uncover the Connect button when nothing is chosen. The check should follow the chosen device only. A refresh should leave every row unchecked and Connect covered. A device with no name should not show a previous row's title.

In getView, both places that restore a row's radio state decide it with rb == checkedRadioButton. That compares view instances. ListView recycles convertView across positions, so a button once checked stays "the checked one" at whatever position it is bound to next, and the real selected row may show no check. The comment says the new listener goes on after the state is restored. But the previous listener from the recycled view's earlier binding is still attached when setChecked runs. So restoring the state fires that old listener, which belongs to another position or an earlier selection, and it can change selectedDevice and the Connect cover. After resetCheck and resetSelectedDevice, rebinding row 0 with its old view does exactly that.

I will take the truth from the index instead: position == selectedDevice. When a row matches, it takes over checkedRadioButton, so the field always names the button currently showing selectedDevice. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null), and only then attach the fresh one, so restoring state runs no listener at all. The other option is to keep identity but track the position in a tag. That still leaves the stale-listener problem and duplicates state that selectedDevice already holds. Both restore sites need the same treatment, and the comments on checkedRadioButton and resetSelectedDevice need updating. With selectedDevice at -1, no bound row matches, so a row bound after a reset shows no check. While I am in getView, a null device name currently leaves the recycled title in place, so I set it to empty.

The test should drive the refresh path. It selects the chip's row, calls resetCheck and resetSelectedDevice, then binds position 0 again with its existing child view. It should assert that getSelectedDevice stays -1 and that connect_inactive is visible again.